In the train station list, highlighting bleeds between rows: once a station row is drawn in the highlight colour, other stations can show up in that colour after scrolling. Each row should show its normal text colours unless it is meant to be highlighted. Also, asking the adapter for the item at a position returns the wrong kind of JSON value, because each station entry is an object. Callers need the actual station entry.

In getView, TrainStationAdapter reuses convertView through a TrainStationViewHolder. After it sets the station name, it resolves selectedColor from R.color.main_small on every bind and probably applies it to the station, arrival, start and wait TextViews for some rows only. Nothing puts the colours back for the other rows, so a recycled view keeps whatever colour its last use left on it. My plan is to read each TextView's ColorStateList with getTextColors() once, when the row is inflated, and keep them in four new holder fields. At the start of every bind I reset all four views to those lists, and then the existing highlight logic can override them. Another option is an else branch that sets a hard-coded default colour resource, but that duplicates what the layout already defines and loses any state-dependent colours. Saving the full ColorStateList from the freshly inflated views keeps the layout as the single source. Separately, getItem calls CommonUtils.getArrayJsonArray, but each entry is a station object read with getJsonString(json, "name"). It should call getArrayJsonObject. Callers of getItem should still be checked to confirm they expect an object.

A test should fill the adapter with enough stations that rows get recycled, with one row highlighted. After scrolling, it should check that the non-highlighted rows show the layout's default colours in all four views, that the highlighted row still uses main_small, and that getItem(position) returns that station's JSON object.